Across the app, every `findViewById` lookup is still wrapped in an explicit cast to the view type, such as `(TextView)`, `(ImageView)`, `(Toolbar)`, `(LinearLayout)` or `(ViewGroup)`. This includes the shop list adapter's view holder, the main activity, several fragments and the main activity tests. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, and screen behaviour and the existing tests should stay exactly as they are.

In the shop adapter's view holder constructor, each field (`img_map`, `txt_direccion`, `txt_telefon`, `txt_web`, the seven weekday fields from `txt_dilluns` to `txt_domenja`, and `txt_nom`) is assigned from `view.findViewById(R.id...)` with a leading cast. `findViewById` is generic on the SDK we build against. It returns `<T extends View> T`, so the target type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the ids and field names alone. I also keep the comment about each id having to exist in `shop_fragment_item`, because removing a cast doesn't change the null-on-missing-id behaviour. The inferred form behaves like the old cast: a view of the wrong type still fails at runtime, just without the explicit cast in the source.

The same cleanup applies to the toolbar lookup in `MainActivity`, the image lookup in `DetailSaltsFragment`, `llista` in `HistoryFragment`, and the `Toolbar` and `ViewGroup` lookups in `MainActivityTest`, so the codebase stays consistent. Casts that sit inside a chained call, like `((TextView) view.findViewById(R.id.title)).setText(...)` or `((TextView) llista.getChildAt(...))`, stay in place. For the `findViewById` chain there is no assignment target, so inference has nothing to use, and `getChildAt` is not generic and returns a plain `View`, so the cast is still needed there. Since behaviour doesn't change, no new test is needed. The existing tests, which check the toolbar title and the history rows, should still compile and pass and act as the regression check.